The leaderboards screen has fallen behind the rest of the game code. The game client, the account service that serves high scores and XP boards, the alert dialog helper and the game listener callbacks have all been reworked, and the other menu fragments already use the new forms. This fragment still calls the old ones, so it no longer builds. It needs to be brought in line with those APIs while behaving exactly as before: the same boards, paging, multiplayer-only XP boards, player-centred boards hidden for players without an id, and the same error message when local scores cannot be read.

Right now the fragment decides which XP buttons to show by comparing `Settings.instance.client.getGameMode()` with `GameMode.MULTI`. It loads scores through `activity.scoreClient`, calling `requestScores` for mode boards and `requestXpScores` for XP boards, and it takes the player id from `scoreClient.getPlayerId()`. Single-player rows come from `client.localScores.getScores(timeframe, offset, 10)`, and the public/private check reads `client.config.visibility`. Errors go through `DialogUtils.showMessage`. All of these have moved. `GameMenuFragment` now uses `getPlayState()` against `GameMode2`, `session.config` for visibility, and `AlertHelper`. The skin fragment uses `activity.accountManager` together with `getAccountId()`, and `MainActivity` now holds an `accountManager` field. This fragment has to follow the same path or it won't compile.

The mapping is mostly mechanical. `scoreClient.requestScores` becomes `accountManager.getHighScores` with the same arguments, and `requestXpScores` becomes `getXpLeaderBoard` with the same boolean, offset, page size and id. `getPlayerId()` becomes `getAccountId()`, and `localScores.getScores` becomes `statsReporter.getEntries`. I could write a small adapter that keeps the old names alive, but every other fragment is being moved to the new names directly. A shim here would be the only one left and would only postpone the cleanup, so I'm editing the call sites.

The listener side takes more care. The interface's callbacks have been renamed and regrouped, and the fragment has to override them exactly. `onUpdate` becomes `onGroupLobbyStarted`. The single `onLoading(boolean)` is replaced by the pair `onSignInStarted()` and `onSignInResult(boolean)`. `onOptionsChanged(GameOptions)` becomes `onResult(GameOptions)`, and `onReady` becomes `onSignedOut`. `onNotice` becomes `onError`, `onScores` becomes `onResult(List)` and `onXpScores` becomes `onScoresLoaded`. The three clan callbacks become `onClanRole`, `onClanLeft` and `onClanInfo`. The stubs stay empty. The two methods with real bodies, for mode scores and XP scores, keep their behaviour under the new names: ignore an empty list and build rows through `runOnUiThread` with `LeaderboardRowsBuilder`.

The overload is the subtle part. There are now two `onResult` methods, one taking `GameOptions` and one taking `List`. The single-player branch calls `onResult(list)` directly with an `ArrayList<LeaderboardEntry>`, so Java resolves it to the `List` overload and the local rows still render. I'll update the comment next to that call so it names `onResult` rather than `onScores`. The ordering concern stays as it is. The multiplayer visibility block still runs first, and the `getAccountId() == -1` check after it hides `bPlayerXPRank` and `bMyClanXP`, so the GONE isn't overwritten. `RELATIVE` and `MY_CLAN` still pass offset -1 and the account id.

Imports have to follow too. `DialogUtils` gives way to `AlertHelper`, and `GameMode2` must be imported. The `GameMode` import may now be unused, so it needs a check. I also need to confirm that `session.config` really is compared against `Visibility` the same way `GameMenuFragment` does it, and that `statsReporter.getEntries` still returns `ScoreEntry` items with `name` and `score`. The loop depends on those fields.

Tests should pin down the following. The four XP buttons are visible only when the play state is `GameMode2.MULTI`. An account id of -1 hides both player-centred buttons even in multiplayer. In single player with public visibility, local entries are converted and delivered through the `List` overload. An exception from the local store shows the "Failed to retrieve single player high scores" alert. Each scope calls `getXpLeaderBoard` with the expected clan flag, offset and id. An empty result leaves the previous page on screen.